The push receiver still imports the old support-library NotificationCompat. It also reads push payload fields through a JSON helper class that no longer fits the project's HTTP layer. The project is moving to AndroidX and consolidating its JSON helpers, so this receiver needs to follow along and keep compiling. Push handling should behave exactly as before.

JPushReceiver builds notifications with android.support.v4.app.NotificationCompat. It pulls msgType and detailUrl out of the parsed payload with JsonUtils.getString. Since the project is moving to AndroidX, the support import is probably going to stop resolving. The AndroidX class androidx.core.app.NotificationCompat exposes the same API, so only the import needs to change and the notification-building code can stay as it is.

The string-extraction helper is being consolidated into ApiObserver, which is meant to offer a static getString(jo, key) with the same contract. I'll point both lookups at it rather than keep a separate utility. I still need to confirm that ApiObserver.getString returns null, or at least something TextUtils.equals treats the same way, when a key is missing or JsonNull. Otherwise the "NOTICE" branch and the detailUrl handling could behave differently. Any other callers of JsonUtils, and the Gradle dependency switch, need a look too. A test should feed payloads with and without msgType and detailUrl and check which Intent gets chosen.